The map fragment still uses the old base-screen API. It casts the application to CoreComponentProvider, declares its view model as a second type parameter of BaseStateFragment, and overrides render. The base classes and the app's dependency provider have moved on, so this screen no longer matches them. It should follow the current conventions like the other screens do, and keep its loader and icon behaviour unchanged.

SolvaRiaFragment gets its view model by casting the application to app.CoreComponentProvider and going through coreComponent.appComponent to solvaRiaViewModelFactory, passing the screen arguments. It extends BaseStateFragment with both SolvaRiaViewState and SolvaRiaViewModel as type arguments, and draws state in an override of render. The base fragment now takes only the view-state type. The application now exposes its graph through ConfigProvider and its config property, and the state hook is called onRender. So this class has to follow those changes.

The fix is to import app.config.ConfigProvider, cast the application to it and read config.appComponent, and drop the view-model type argument. The factory call and getScreenArguments stay as they are. Then I rename render to onRender and keep the body as it is. The loader stays visible while viewState.isHidden is true, and the icon is set from viewState.icon. The viewModel property is already declared with override, so it should still satisfy the base class's abstract member even without the type parameter. The other fragments are being moved the same way. A test should check that this screen compiles against the new base class and still shows the loader only while the state is hidden.